The home menu has no way to reach the Gurbani audio library. Its artists, katha, tags and tracks, along with liked and last-played history, exist in the app, but no home entry opens them, so users cannot browse or resume listening. A "Gurbani Audio Library" entry is wanted on the home list, placed right after "Mukhwak". It should open the library's hub, and every other entry should still open the same screen it does today.

MainActivity builds its home list from two parallel static arrays. TITLES holds the labels, and SCREENS holds the activity class each label opens. The two are matched by index, so each title at position i launches the class at position i in SCREENS. The s_gurbani package now has a hub activity, Historycollection. It probably collects liked artists and last-played tracks; the library test drives playback from last played. Nothing in the menu points to it yet.

I'll add the label "Gurbani Audio Library" to TITLES right after "Mukhwak" and Historycollection.class to SCREENS right after ListingActivity.class. Both go at the same index, and I'll import the class. A separate launcher button or a map from title to class would also work, but it would break the existing pattern for one item. The parallel arrays are the established mechanism, so I'm keeping them.

The edge case is alignment. Inserting at index 4 moves every later entry down by one, from Kirtan Radios through Nitnem Log. If only one array grew, every item after Mukhwak would open the wrong screen, and the last one would probably go out of bounds. A test should check that TITLES and SCREENS have the same length and that "Gurbani Audio Library" maps to Historycollection. It should also confirm a couple of shifted entries, such as "Kirtan Radios" still opening RadioList and "Nitnem Log" still opening AttendanceForm. Historycollection probably needs a manifest declaration if it doesn't have one, and I still need to check that. Any existing test that picks menu rows by index, rather than by title, also needs a look.